The launcher has no shared helper for converting between density-independent pixels and screen pixels. Views that size themselves in code have to repeat the density math by hand. We need one common place to do dp↔px conversions so layouts scale consistently across screen densities.

DimenUtils is a final utility class. Right now it only parses size strings with an optional K, M or G suffix into a long byte count. It has nothing for display units. Code that lays out views programmatically needs both directions: dip to px for setting sizes, and px back to dip for reporting or persisting them. This class is the natural home, so I'm adding two static methods that take a Context and read the density from getResources().getDisplayMetrics().

I'm adding 0.5f before the int cast so positive values round to the nearest pixel instead of truncating. Negative inputs would still round toward zero unevenly, but that is acceptable for sizes. I considered TypedValue.applyDimension, but it returns a float and only covers the dip→px direction, so a matching pair of simple formulas is clearer.

A test should check, at a density of 2.0, that 10dip gives 20px, that 10px gives 5dip (since 10 / 2.0 + 0.5 = 5.5 and the cast truncates it), and that fractional results round as expected.